The backup-location picker shows each storage row's status as the raw "s of s free" template, with no sizes filled in. Each location, such as the SD card, should show its real free and total space, so users can tell whether a backup will fit.

The adapters bind tvStorageStatus straight to R.string.s_of_s_free, so the placeholders are never filled. I'll show a "calculating" string first, then ask for the location's memory information asynchronously. Free space is total minus used, clamped at zero, and both values go through Formatter.formatFileSize. The callback may arrive after the holder is recycled for another location, so I tag the view with its location and post the update only if the tag still matches. I prefer this to computing sizes synchronously in onBindViewHolder, which would block scrolling. Errors leave the calculating text in place. The other adapter, built on StorageManager2's span result, needs the same treatment.

In MiddleBackupTest, before tapping the SD card row, I wait up to 20 for that row's texts to match "SD card|<n> <unit>B of <n> <unit>B free". This checks that real formatted sizes replace both the template and the placeholder.